On the credit bill detail screen, the button that marks an instalment as repaid or unpaid shows the wrong state after a part payment. Paying only part of an instalment leaves it unpaid on the server, yet the button switches to "设为未还" as if the instalment were fully repaid, and the local status agrees. The label and status should match the server's row for this instalment after every reload. Also, the keyboard for the amount popup sometimes closes instead of opening, and the instalment list does not always refresh after a reload.

Right now `onCreditUpdated` flips `bill`'s status and `allButton`'s label locally after any update, on the assumption that every action toggles the state. The reload that follows only refreshes the money, return date and bill date fields and the list, so nothing ever corrects the guess. A part payment through the amount popup goes through the same callback. The status gets flipped to 1 and the label becomes "设为未还", even though the row is still unpaid. The same thing happens when the server adds a new amount due. The real state lives in the server's `qis` row for this instalment.

I keep the immediate local flip because it gives quick feedback. I also make `showCreditDetail` set `bill`'s status and `allButton`'s label from the matching row's `getStatus()`, in the same place it already fills the detail fields. I considered skipping the flip for part payments only. I rejected that because the reload being the source of truth covers every case, including amounts the server changes by itself. The comments in `onCreate` and `onCreditUpdated` need to describe this. While I'm in `showCreditDetail`, I'm moving `adapter.notifyDataSetChanged()` outside the inner block. That way the adapter is told about the list even when the block is skipped, which matters if the list was changed before it. I'm making the same move in the life-bill detail screen.

For the keyboard, `showSoftInputDelayed` calls `toggleSoftInput`, which flips the current keyboard state. `showKeyboard` has already asked for the keyboard, so toggling can hide it. Calling `showSoftInput` on `moneyEdit` asks for it again without that risk.

The existing part-payment test should also assert that `btn_all` reads "设为已还" once the money shows 900.00, which pins down that a part payment leaves the instalment unpaid.